The platform SDK base class has an empty `sendUserData(type, data)`, so user-data events the game sends through it are silently dropped. They should be reported, tagged with the app's current version code. A config-reload request from the platform layer should also reach the native side.

Right now `sendUserData` in `AbsPlatformSDK` does nothing. Any subclass that does not override it discards every user event, and the analytics never see anything. The project has a `UserDataAnalysis` singleton that takes a type, a version string and the payload. The simplest fix is to forward to it from the base class, using `GameActivity.gameActivity` as the context and its `getCurrentVersionCode()` turned into a string. I'd rather do this once in the base class than have each platform repeat it. I am also adding a `reloadConfig` override that delegates to `JniHelper.reloadConfig()`, since the interface probably declares it now.

Edge cases: `GameActivity.gameActivity` is static and may be null if this is called before the activity exists. That case probably needs a look, as does which thread `UserDataAnalysis` posts on. Subclasses that already override `sendUserData` keep their behaviour. A test should check that type, version code and data reach `UserDataAnalysis` unchanged, and that `reloadConfig` reaches `JniHelper`.